On the weibo detail screen, the title-bar menu's refresh and a UIControl 2 result should fetch the post's data again. Right now they only redisplay what is already loaded, so the content goes stale. This screen should behave like the other detail screens, which reload.

WeiboDetailPageView registers only a WeiboDetailRefreshCallback through act.setDataCallback. The activity is being reworked so that setDataCallback only stores the view's redisplay. Reloading moves to a separate dismiss callback. BaseActivity.refresh now calls dismissCallback.onDismiss() when one is set and falls back to dataCallback.onRefresh() only when it is not. The menu bar's refresh now goes through the activity itself rather than a listener stored on the bar. So if this view registers nothing more, it would take the fallback and simply show the old data again, and nothing would be fetched.

The fix is to register a WeiboDetailReloadCallback through act.setDismissCallback, right next to the existing data callback. That mirrors what PersonDetailPageView, CommodityDetailPageView, ModulePageView and ContentShowView do. I keep the refresh callback because redisplay is still its own job. The reload callback itself still needs a look, to make sure it re-runs the detail load with the same item rather than just redrawing. A test should check that the menu refresh and a UIControl 2 result both trigger a new load on this screen.